The trip model's accessors for peak engine RPM and peak speed have misleading names: getMaxCount/setMaxCount hold the maximum RPM, and getStepCount/setStepCount hold the maximum speed. Anyone reading the database save and load code, or anything else that touches trips, has to rely on comments to know what these values mean. The accessors should be renamed so they plainly say max RPM and max speed, with stored values unchanged.

Right now the code that builds ContentValues for a trip writes "rmpMax" from trip.getMaxCount() and "speedMax" from trip.getStepCount(). tripFromCursor reads those columns back and calls setMaxCount(rmpMax) and setStepCount(speedMax). A comment is the only thing stopping someone from swapping the pair. The mapping itself works. The problem is that the names hide which value is which. I am renaming the accessors on the trip class to getMaxRpm/setMaxRpm and getMaxSpeed/setMaxSpeed and updating both directions here. I am not renaming the columns. "rmpMax" is misspelled, but renaming it would need a schema migration for existing databases, and that is out of scope for a readability fix.

The trip class itself has to change, and every other caller of the old accessors probably also needs updating: UI and recording code, possibly serializers. I still need to search for those. Keeping the types identical matters so nothing narrows or widens. A test should save a trip with distinct RPM and speed values, load it through tripFromCursor, and assert that each value lands in the correct getter. That pins down the pairing that the comment currently warns about. I will also update that comment to the new names.